The screen helper that applies fonts and loads images for the SDK pages depends on image-loading classes under com.b.a.b whose names (d_2, e_2, f_2, g_2, h, b) and single-letter methods are unclear. Nobody can tell what each call configures, and the class can't be built or tested against the image-loading library the project really uses. Please move it onto that library's readable public API and the marker interface's current package. Keep today's behaviour: memory and disk caching, a 300 ms fade-in, and a placeholder for loading, empty and failed images.

Today UiProvider's constructor takes a builder from getDefaultDisplayOptions, finishes it with a(), wraps the result in a config built from new h(context).a(options).a(), and hands that to f_2.a().a(config) before calling setUiConfig(new UiConfig()). getDefaultDisplayOptions returns a fresh e_2 chained with a(true), b(true) and a(new b(300, true, false, false)). The four show methods each take that builder, call a, b and c with one drawable id, finish with a(), and pass the image id or a "drawable://" URI plus the view to f_2.a().a(...). All of them do nothing when the ImageView is null. The class also implements NoProguard from the tapselldevelopersdk package.

The trouble is that none of these names say what they do, so nobody can review or change the caching and placeholder behaviour. The calls follow the shape of Universal Image Loader's API closely. A singleton takes a config once and then displays URIs. An options builder carries two boolean switches and a displayer. A fade-in displayer takes a duration and three flags. A triple of calls sets the loading, empty-URI and failure images. So I map them onto the real classes. e_2 becomes DisplayImageOptions.Builder, with cacheInMemory(true), cacheOnDisk(true) and displayer(new FadeInBitmapDisplayer(300, true, false, false)). The terminal a() becomes build(). h(context) becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions. f_2.a() becomes ImageLoader.getInstance(), its a(config) becomes init, and a(uri, view, options) becomes displayImage. In the show methods a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The arguments stay exactly as they are, so the 300 ms fade, the flags and the drawable ids carry over unchanged.

I could keep the opaque classes and just add comments, but that leaves the code tied to an API nobody can read or test against. Calling the library directly is the smaller, clearer step. I keep the structure of the methods the same and change only the types and method names.

getDefaultDisplayOptions is public and static, and its return type changes from e_2 to DisplayImageOptions.Builder. Any caller elsewhere that chains onto it or stores the result probably needs the same renaming, so I still need to look for those. The doc comments that mention f_2.a() and e_2 have to describe the library calls instead. NoProguard now comes from ir.brirenor, and other classes that implement it need the same import change. The build also needs the Universal Image Loader dependency in place of whatever supplied com.b.a.b.

On edge cases: the null-ImageView guard stays in every show method. showLogoWithSpecificDefault takes an Integer drawableId, and passing it to the int-taking builder methods unboxes it, so a null id would probably throw just as it likely did before. The doc comment says getInstance keeps one shared instance, so init should normally run once. If UiProvider is constructed a second time, init is called again, and I believe the library tolerates that rather than throwing, but that is worth checking. showDrawable keeps the "drawable://" prefix, which the library probably resolves as a resource URI.

For tests, the new SdkInitializer calls UiProvider.getInstance with the application context, and the Robolectric FirstPage test drives the offer wall through real list rows with icons. That test should confirm that opening a page sets up the image loader without error, and that rows bind their titles and coins while images load. A focused test could also check that getDefaultDisplayOptions().build() reports memory and disk caching enabled and a fade-in displayer, and that each show method quietly ignores a null ImageView.